The EventBus command codes for login success, logout success and user-info update are written as bare numbers (113, 2001, 2000) in the handlers. It is hard to see what each case means, and a typo would silently break event delivery. The handlers should refer to named, shared definitions.

In MyFragment's event switch, three literal cases do the work. 2000 redraws the head images from cached info through hitHeadImgs(false), 2001 calls unLogins(), and 113 asks the presenter for getMyInfo(). The same numbers are posted and handled across many classes. Exit and HostInfo post 2001, the registration activity posts 113, and ten fragments and activities match on them. Nothing ties a sender to its receivers. I'll use named constants from com.library.common.Keys, a module all these classes already depend on. That is better than a local constant per class, which would still let the values drift apart.

The constants must keep the exact values 113, 2000 and 2001, and they must be compile-time constants, or the switch cases won't compile. Behaviour shouldn't change. The senders and every other receiver get the same treatment. Codes I have no name for yet, like 17 and 2004, stay literal for now. A check worth having is that login and exit still reach MyFragment and trigger getMyInfo and unLogins.